The bootstrap controller reaches the shared SDK manager in two different ways, through a bare field `e` and a bare call `a()`. It is unclear whether these return the same object. The controller should get both the client manager and the user account manager from the SDK manager's single, clearly named shared-instance accessor.

In the `LdsBootstrapController` init block, the nullable `SelbeDexAbstractSDKManager` is read from `SelbeDexAbstractSDKManager.e` to get the Salesforce client manager and the RestClient. A few lines later, the current user's account manager comes from `SelbeDexAbstractSDKManager.a()?.userAccountManager`. The two one-letter accessors probably lead to the same singleton. Nothing in the names says so, though, and a reader has to guess. Related code is already moving to readable members: `logger`, `contextHolder`, `serviceProvider`, and `tearDown`. So I am switching both reads to `SelbeDexAbstractSDKManager.instance`, and not keeping a mix of `e` and `a()`.

The nullability stays as it is. Both sites still use `?.`, so a missing manager still yields a null client manager and a null account manager rather than a crash. The existing behaviour with no current user, where the store name contains "null", is outside this task. A test should cover two cases. With an SDK manager installed, both the RestClient and the current user should resolve from that one instance. With no SDK manager, init should complete without throwing. Other callers of `.e` or `.a()` elsewhere in the project still need a look.